The test harness cannot check that provider state survives a restart. Some settings are saved to disk: unassigned storage hardware IDs, and the hidden/visible flag of array-group pools. A fresh process has to read them back. Right now a test can only drive one long-lived host, and that host keeps its static state. So a bug where a setting is never written, or is written under the wrong key, goes unnoticed. I want tests to be able to stop the program and start it again on the same data and config directories, in a way that behaves like a real new process. Later operations should reach the new instance.

At present the test wrapper builds one host over temp directories and sends every operation line through its execute method. Nothing lets a test close that host and bring the program back up. Creating a second host in the same JVM would not be a real check either. The provider keeps state in static fields, for example the mProps properties in ChassisArrayGroup, which is loaded once and then reused. A second host would simply read that cached copy rather than the file on disk.

So the restart has to close the current host and then load the Host class again from a new URLClassLoader. That loader is built from the java.class.path entries and uses the platform class loader as its parent, so none of the application classes are shared with the old host. I also set it as the thread's context class loader, because code that loads resources or classes through the context loader would otherwise get the old ones. The loader sees the same system properties, so the data and config directories stay the same. Since the new Host comes from a different loader, I cannot cast it to our Host type. I call start, login and execute on it by reflection, keep it in a field, and have run() send its work there once that field is set. After the restart I wait until the storage system enumerates, with a timeout of 120 seconds, so the provider is ready before the test continues.

A restart exposes two bugs elsewhere. The unassigned hardware-ID files are written only if they already exist, so they must now be created when missing. The pool visibility keys also need the serial number in them. The tests should check that a deleted hardware ID stays gone and the remaining one is still listed after a restart. They should also check that a hidden pool stays hidden after a change on the array followed by a restart.